The AI constructor's parameter names, xCells_, yCells_, mCurScorePlayer_ and mCurScoreDroid_, are clumsy trailing-underscore copies of the field names. The javadoc repeats them. They should read as plain descriptive names for board width, board height and the two current scores. The constructor's behaviour must not change, and the names should match the sibling SimpleAI constructor.

Today the AI constructor takes xCells_, yCells_, mCurScorePlayer_ and mCurScoreDroid_. It clones the outer board array, assigns them to xCells, yCells, mCurScorePlayer and mCurScoreDroid, and sets the static WALLS_MODE. The underscore suffixes exist only to avoid clashing with the field names. They hurt readability, and they copy the field prefix "mCur" into parameter names, which is misleading. SimpleAI's constructor uses, or is being given, sizeX, sizeY, scorePlayer and scoreDroid, so I'll use the same names here for consistency. I'm not using "this.xCells = xCells", because that would keep the shadowing. GameActivity's setSetScore moves away from parameters that shadow fields in the same way, so I'm avoiding the pattern everywhere.

This is a rename of local parameters only. Callers pass arguments by position, so no call site needs to change. The @param tags in the javadoc have to be updated along with the signature so the docs stay accurate. The board-clone and WALLS_MODE comments stay as they are. No behaviour changes, so no new test is needed. Existing AI tests should just compile and pass, and a check that the fields get the passed values would cover the rename.